The crop fragments and some other fragments override and call framework methods under unclear short names like n2, S0 and Z0 instead of the standard Fragment lifecycle and accessor names. The code is hard to read and maintain. It may also not hook into the real lifecycle at all, so detaching a pending crop callback on stop could silently fail. These fragments should use the standard Fragment API names.

Today MessageCropFragment overrides n2 to detach its CropCallback and then calls super.n2. It builds the callback in cropImage by casting S0() to PhotoCropActivity, and configureOverlay reads padding dimensions through Z0().getResources(). Those names are unclear. If the Fragment base class the project builds against exposes the standard API, these overrides do not match the real lifecycle methods. In that case the detach-on-stop behaviour may never run, and a crop finishing after the screen stops would still call into the activity. The fix is to override onStop and call super.onStop, use getActivity() for the callback's activity, and use requireContext() for resources. The comments' intent stays the same: after detaching, a late crop still updates the photo but no longer reaches the activity.

I rename rather than add wrapper methods so the code matches the framework names directly. The same renames go into CropFragment (onStart, getArguments, getResources, requireContext), ProfilePhotoCropFragment and ConditionFragment. AboutFragment also needs its imports and Rx call chain brought to the standard names. The null check on cropCallback stays, because onStop can run when cropImage never did. requireContext throws if the fragment is not attached, so it is only used from view-setup and onStart paths. A test should stop the fragment while a crop is pending and check that the photo is updated but the activity is not called.